In TimeServicePickerDialog, the month-wheel and year-wheel listeners each carry their own copy of the logic that rebuilds the day wheel: work out the month's length, clear the list, refill it, push it to the wheel. The two copies can drift apart, for example if only one is fixed for the February case. Behaviour must not change: the day wheel must still follow the selected year and month.

Today both listeners work out a day count by calling getMonthOfDay with the current calendar year plus the year wheel's index, and with one plus the month wheel's index. The month listener reads the year from yearLoop.getSelectedItem() and the year listener reads the month from monthLoop.getSelectedItem(). Each then clears dayList, calls reDrawDayList, and hands dayList to dayLoop. The clear has to come first because reDrawDayList only appends. Forgetting it in either copy would leave duplicate days.

I'll pull the shared steps into one private helper that takes the year index and the month index. I'm choosing indices over a resolved year and month so the "current year plus offset" and "plus one" arithmetic stays in one place and neither call site can get it wrong. The date picker dialog takes the other approach and passes an absolute year, which fits its startYear. Here I'll note the index meaning in the helper's doc comment.

A test should check that picking February and then switching between a leap and a non-leap year changes the day count. It should also check that repeated changes never leave duplicate day entries.